During registration login, the progress indicator vanishes while the second login request is still running. If that request fails outright, the spinner never goes away and the user gets no message. The spinner should stay up until login finishes, and a failed request should clear it and show a network error.

In the first callback, when the key comes back, I compute hashedPassword and call simpleLogin(buildSimpleLoginRequest()). Otherwise I show message_login_failed. After the if/else, fragment.hideProgress() runs no matter which branch was taken. So on the success path the spinner is hidden right as the chained simpleLogin request starts. I'll move hideProgress into the failure branch only, so the progress stays visible across both requests.

That hands the job of hiding progress to the simpleLogin callback. Its outer condition has no else, so when it is false (probably a failed or empty response) nothing hides the spinner and nothing tells the user. I'll add an else that calls hideProgress and shows error_network_failure. I still need to check that every inner branch, including the setRegisterTitleState(false) path, hides progress as well. A test should check that progress stays shown while the second request is in flight. It should also check that an outer-condition failure hides it and shows the network snackbar.